The stability-equation plot in the "Grafik" dialog is drawn upside down. Positive values of the stability equation appear below the horizontal axis and negative ones above it, which is the reverse of how anyone reads a graph. The red label with the last value is placed to match the flipped curve. Positive values should plot above the x-axis and negative values below it. The label should follow the corrected point, so that the sign change that marks the critical force reads naturally.

The paint code places each point at 0.5*visina + broj*razmeraY. In screen coordinates y grows downward, so a positive broj lands below the middle line. The comment above razmeraY even states that positive values plot below the x-axis. The scale itself is fine: (0.5*visina − 2*gornjiZastitniRazmak)/tempMaximum is based on magnitude, so it fits the curve in both halves. Only the sign of the vertical offset is wrong. I don't want to flip the whole Graphics with a negative scale transform. That would also mirror the drawString text and the sketch of the column that follows. Subtracting the offset in the two drawLine y coordinates is the smallest fix.

The red label of the last value uses the same expression, 0.5*visina + 15.0 + tempBroj*razmeraY. It has to become 0.5*visina + 15.0 − tempBroj*razmeraY so it stays next to its point. The +15 keeps the text just below the point, as it does today. I'll rewrite the comment to describe subtraction and positive values above the axis. An empty or all-zero list still leaves tempMaximum at 0, as the comment notes. I'm not changing that here, though it probably deserves a look on its own.

A test should run the default calculation, open the Grafik dialog and capture the plot panel. It should then count yellow curve pixels on each side of the middle row, ignoring a row or so around the axis. For the default run, whose values are positive, there should be a fair number of pixels above the axis and none below.